On the clock face selection screen, when a dial has no text colour configured, or its background colour list entries are empty, the fallback colour comes out wrong. It should be white, but the code passes a colour resource id where a packed colour value is expected, so the preview shows some arbitrary, usually wrong colour. The fragment also pulls its resources from an unrelated third-party library's R class. Empty or missing colour strings should reliably render as white.

In ClockFaceFragmentIC, each colour lambda parses the configured string with Color.parseColor when it is non-empty. Otherwise it returns R.color.white, and that R is imported from com.just.agentweb, a web-view library. The existing comment admits the resource id itself is being used as the colour int. The id is an arbitrary generated integer, so the result is whatever colour its bits happen to encode. The same fallback appears in the text colour branches and in the two background colour entries taken from getBackGroundColorLists(), plus the later single-colour blocks.

I could resolve the resource properly with ContextCompat.getColor(requireContext(), ...). But that needs a context inside these lambdas and still depends on a foreign library's resource. The intent is plain white, so Color.WHITE is the direct fix and needs no lookup. Once every R.color.white is gone, the com.just.agentweb.R import is unused, and I drop it. It is worth checking that nothing else in the file still refers to R. The comment in the text colour branch should now just say that it falls back to white. The comment says the adapters use the same fallback. I should probably look at them for the same mistake, though that is outside this file.

On edge cases: the guard checks both color != "" and TextUtils.isEmpty. A null entry from the `?.get(1).let` chain still takes the fallback branch, which now gives white. A test should feed empty and null text and background colours and assert the resulting ints equal Color.WHITE. It should also confirm that valid hex strings still parse unchanged.